Right now the app only ever charts the gas-mileage preset it opens with. The other presets, such as horsepower, O2 sensors, RPM moving average and road horsepower, can't be reached from the running app. Users want to pick any preset from the options menu and have it charted live in place of the current chart, starting from time zero, just as the first one is at startup.

At the moment onCreate calls loadChart(gasMileagePreset) and then does everything inline: it reads Chart_SampleInterval and Chart_MaxSampleCount, builds the series and sets the line chart view. After that it records startTime and posts the sampler. The menu holds one item per ChartMode plus Previous, Next, Pause and Settings, and nothing else. I want to move that startup body into a method that takes a preset, so the startup path and a new menu action run the same code. Before it reloads, it has to remove the pending sampler callback. It also has to clear chartValues, lineValues and sensorOfSeries, because otherwise old series and keys would leak into the new chart. It also has to reset chartMode to LINE_CHART, since the user might be on a scatter or frequency screen. The menu ids for the presets go after MENU_SETTINGS, and each item's title comes from the preset's first row.

The test should start the activity and sample a while. Then it picks O2 Sensors, which is id 10 and the fourth preset after Settings, and idles one second. It checks for exactly six series with the expected full names. Each series should have four values that match the file times the scaling factor, and the first x should be 0.25, which shows the clock restarted.